The preferences binder and the other store users read as a string of opaque calls. The store library exposes unclear names, such as a builder type `k_2`, a store base `i_2` and an action holder `e_2`, and one-letter methods where `a` means several different things. Nobody can tell at a glance which call creates a named block, which selects actions, which runs an effect and which updates the state. I want the library's public surface to have descriptive names and every caller updated to use them, so these bindings can be read and maintained. Behaviour must stay exactly the same.

Today `PreferencesBinder.invoke` receives a `k_2<PreferencesState, PreferencesAction>` and wires four blocks. Each one calls `s.a(s, "...")` to make a named block. It then calls `s.a(block.a(), { it.c().ofType(...) })` to filter the action stream by one action class. `.b { ... }` hands `it.b()` to the matching `preferencesTransformer` method, and `.a { it.a().copy(...) }` copies a single field into the state. The name `a` carries four meanings here: creating a block, reading its name, selecting, and reducing, and inside lambdas `it.a()` is the state. Only argument count and position tell them apart, which is why the code can only be understood with the library open beside it.

The cause is the library's own public names, so I want to fix it there rather than paper over it locally. Kotlin type aliases or private extension functions in each caller are possible, but they would leave the library unclear. They would not help the Java caller, `FilteredContentLoader`, at all, and every new store would need the same shims. So the library gets real names: `StoreDsl` for the builder, `Store` for the base class, `StoreActions.Connect` for the connect action, `block`, `select`, `transform` and `reduce` for the steps, and `name()`, `actions()`, `state()` and `value()` for the accessors. Then each caller switches over.

The risk lies in the mapping, not the renaming. Inside lambdas I have to keep `it.a()` → `state()`, `it.b()` → `value()` and `it.c()` → `actions()` exactly. `b` is the value both in the transform step, where it is the filtered action stream, and in the reduce step, where it is the transformer's result. The two-argument `s.a` splits into `block` and `select` according to its arguments. Swapping state and value might still compile in places if the types line up, so I will check each `copy` against its field. `darkMode` still takes `it.value().darkMode.mode`, while `speed`, `isContinuousPlayback` and `isLeanMode` still take the same-named property. The block labels stay as they are.

The same rename runs through the other callers. `PreferencesStore` now extends `Store`. `SelectionViewModel` selects on `StoreActions.Connect`, loads with `it.state().filter` and reduces into `data`. The Java signature of `FilteredContentLoader.loadFilteredContent` and its `switchMap` function both change to `StoreActions.Connect`. Other users of these library types probably exist and still need a look, since the build will only flag the old names where they are still referenced.

Tests should pin down behaviour that the rename must not change. Dispatching each of the four preference actions should call its own `preferencesTransformer` method and change only its own field of `PreferencesState`. `SelectDarkMode` in particular should store `darkMode.mode`. For the selection screen, connecting should load content for the current filter, or an empty list when the filter is null, and put it into `data`.